Inserting a paid-ad state row whose id already exists has no defined outcome. That insert should replace the stored row and return the same id, so a state written again for an ad is kept with its newest values.

The paid-ad state DAO test inserts a row for "ad-1" and reads it back. It updates it to two impressions, then checks that deleteNotIn keeps "ad-1", drops "ad-2", and clears everything when given an empty list. Nothing covers calling insert with an entity whose primary key is already stored. Room's default conflict handling would probably abort there. An ignore strategy would instead return -1 and keep the old row. Either way the caller loses the newer state. I want insert to replace on conflict, so it acts as an upsert keyed by id. The insert annotation on the DAO needs a look to confirm or set that strategy.

The test should pin two things. First, insert of st.copy(impressions = 3) returns the same id. Second, a later findByAdRemoteId("ad-1") sees 3 impressions, even after deleteNotIn(listOf("ad-1")). That means the expected impressions value changes from 2 to 3, and the rest of the deletion checks stay the same.